In ShowTabsFragment, the helper selectTabPage takes a pager position under the one-letter name `i`, and the doc comment has to explain what `i` means. Please give the parameter a self-describing name so the method and its comment read clearly, with no change in behavior.

Right now selectTabPage(int i, int tabId) stores tabId in selectedLabelId. It then moves viewPager to `i` and calls getDelayFactor. Next it fetches the ShowSubFragment from pagerAdapter.getPage(i), and if that page's getShowCount() is 0 it calls loadShows(selectedLabelId, 1). The method works, but `i` looks like a loop counter. The Javadoc has to spell out that it is the pager position. Renaming it to `position` makes the name carry that meaning, and the comment can just refer to it.

This is purely a local rename. The parameter is only used inside this method, so callers pass arguments by position and need no edits. Both uses, setCurrentItem and getPage, switch to the new name. I also update the comment's first word so it matches. I leave tabId, the getDelayFactor call with its odd constant, and the empty-page check alone. No new test is needed. Existing behavior around tab selection and the first-page load should stay exactly as it is.